The NFC feature needs a dev activity that is injected with the app's feature manager, but the shared dependency container that feature components read from does not expose a feature manager today. The container should make the feature manager available so the NFC screens can reach it.

DependencyContainer is the interface that feature components use to pull app-level dependencies, such as the logout activity provider, the NFC message manager and the garage vehicle provider. It has no accessor for FeatureManager. The NFC component's new NfcDevActivity injection needs one: it calls appComponent.getFeatureManager() next to getLogoutManager and getUnboundViewEventBus. That call cannot be made until the container declares the method. The smallest fix is one getFeatureManager() accessor on the interface, next to the existing getters, plus the import from libfeaturecommon. The alternative, having the NFC component build its own FeatureManager, would probably break the single shared instance the rest of the app relies on.

Every class that implements DependencyContainer now has to provide the method. ScreenDependencies gets an override that returns its featureManager field. I still need to check that this field is set before screens are injected, and whether any test fakes also implement the interface. A test should confirm that NfcDevActivity receives a non-null feature manager and that it is the same instance the container holds.